Crowns give no armor when worn on the head. Every crown material puts its armor value in the feet slot, so a jadestone crown reports 4 armor only for FEET and 0 for HEAD, where crowns are actually worn. The armor should show up in the slot the crown is worn in, and the tests should check that slot rather than feet.

Each constant in CrownMaterials passes an array like {4, 0, 0, 0} and stores its value at index 0. The current test confirms that index 0 maps to EquipmentSlot.FEET. A crown item is worn on the head, though, so the bonus never applies to the player. The class comment even describes the "index 0" rule. ROSE_GOLD_CROWN and SAPPHIRE_CROWN give no armor at all, so they need no edit. I'll move every nonzero value to index 3 ({0, 0, 0, 4} and so on), which is probably the head position in this ordering, and update the comment to match. Only the position changes. Toughness, knockback resistance and enchantability stay at zero.

For the test, I won't hardcode HEAD as the positive case. I'll get the slot from the crown item itself: cast ItemInit.JADESTONE_CROWN to ArmorItem, then call getType().m_266308_(). That way the test checks the real pairing of item and material. FEET, LEGS and CHEST must all return 0. The SAPPHIRE_CROWN zero-armor check should use HEAD, because checking FEET would now pass without proving anything.